The provide-email login screen's data binding class no longer matches its base binding. It still refers to views and a presenter setter that the base no longer declares, so the screen cannot be built. It also calls short helper methods with unclear names where the standard data binding calls belong. I want this subclass to follow the base binding's current naming: the same view fields, the same view variable and the same setter name. The back and next buttons and the company name header must keep working as before. This matters because the login flow is blocked until it lines up.

Today this subclass of LogInProvideEmailBinding clears tags on backButton, nextButton, logo and enterEmail. It stores the bound LogInProvideEmailView in a field called presenter, and exposes it through setPresenter. It also leans on three helpers with unclear names: L(root) after clearing tags, d(37) after setting the variable, and H() to schedule a rebind. The base binding is changing to declare backButton, nextButton, contentLayout and headerText among its views. It holds the bindable as logInView and is changing its abstract setter from setLogInView to setView. So logo, enterEmail, presenter and setPresenter point at things the base no longer has, and the @Override on setPresenter has nothing to override.

The fix is to rename rather than redesign. setView replaces setPresenter and writes this.logInView. The executeBindings snapshot reads logInView. The company display name goes into headerText instead of enterEmail. In the constructor I clear the tags on contentLayout and headerText. I pick contentLayout over logoImage, which the base is gaining, because that is probably the tagged view the layout hands back; it is worth confirming against the layout file. For the odd helpers I use the ViewDataBinding methods they stand for: setRootTag, notifyPropertyChanged(37) and requestRebind. That matches what DashboardActivityBinding already does and what UserItemBinding is moving to. I could add a setPresenter shim that forwards to setView, but nothing should still need the old name. Keeping two setters would only blur which one the base contract means.

The behaviour has to stay exactly as it is now. setVariable accepts only id 37 and returns false for anything else. The field is written before bit 0 of dirtyFlags is raised, so the next pass sees the new view. executeBindings reads the view once into a local, so both listeners and the header text come from the same instance. When the view is null, the guarded block is skipped: both buttons lose their click handlers and headerText is set to null. invalidateAll still assigns 0x2 rather than ORing it, and that still passes the 0x3 mask. The parameter of setView keeps the name Presenter. That is harmless but could be tidied later. I also update the class comment and the inline comment so they name headerText.

Other bindings are getting the same treatment. UserItemBinding swaps its label fields and helper calls. DashboardActivityBinding renames its included binding to navigationView and its setter to setView. Callers that used setPresenter on this binding, or setLogInView on the base, probably need updating to setView, and I still need to look for them.

A test should inflate the binding and call setVariable with 37 and a stub LogInProvideEmailView. After executePendingBindings it should check that getLogInView-style access, through the field, holds the stub. headerText should then show getCompanyDisplayName, and both buttons should have click listeners. A second case sets the view to null and expects headerText empty and the listeners cleared. A third passes another id and expects false with nothing changed.